The avatar URL helper, like the other classes that pull things from dependency injection, calls Koin and the Kotlin runtime helpers through short, unclear names such as x1.Q0, getKoin().b.b, Reflection.a, StringsKt.H and Intrinsics.l. That makes the code hard to read and review, and ties it to names nobody recognises. It should call the Koin and Kotlin standard APIs by their real names and behave exactly as it does now: prefix "https://" when missing and join the avatar path directly onto the base URL.

Today the class is a KoinComponent singleton. Its static initialiser asks Koin for AppEndpoints, reads getBackendHost(), and builds baseUrl. If the host already starts with "https://" it is used as is. Otherwise "https://" is put in front. avatarUrl null-checks its argument and concatenates baseUrl and avatarPath with no separator. None of that logic is wrong. The issue is that every call goes through opaque names. x1.Q0() is the global Koin, getKoin().b.b(...) is a typed lookup, StringsKt.H is startsWith with a trailing default-mask argument, Intrinsics.l is string concatenation, and Intrinsics.e is a parameter null check.

I am switching to the named library entry points rather than adding a local wrapper, because the same pattern appears in SocketManager, FileUploadManager and AttachmentPickerPresenter. Those classes move to KoinJavaComponent.getKoin(), org.koin.core.KoinComponent, kotlin.jvm.internal.Reflection and Intrinsics. Matching them keeps the whole codebase on one vocabulary, so getKoin() here returns KoinJavaComponent.getKoin(). The startsWith call keeps ignoreCase false, so the prefix check stays case-sensitive. The trailing mask argument goes away because the real function takes the flag directly. Koin still has to be started before this class is first touched, as the existing comment warns.

Imports of Koin and KoinComponent move to org.koin.core. Other files still need a look for leftover short-name references. A test should pin down three things. First, a host without the scheme gains "https://". Second, a host that already has it is left unchanged. Third, avatarUrl joins the path verbatim and rejects a null path.